The image-picking helper in ServiceJobsTest has to re-settle the app up to ten times, checking for a visible progress dialog each time, because an upload that answers slowly lets settle return while the loading dialog is still open. I want a single settle call to be enough, so tests behave reliably without this extra retry loop.

Today the helper hands back the picked file through receiveResult and then calls app.settle(). Because a slow upload can let settle return early, it then calls settle again, up to ten times, while loading() reports a showing ProgressDialog among ShadowDialog.getShownDialogs(). This is a workaround. It ties the test to one dialog class and silently gives up after ten rounds. The comment points to a real ordering concern: the result of a single-image upload is stored by the picture type that was current when it comes back.

If settle itself waits until the work started by the pick, upload included, is finished, that loop is no longer needed. The helper can then just return app.settle(), and loading() along with the Dialog, ProgressDialog and ShadowDialog imports can go. That means the settle implementation, or whatever runs the upload in tests, probably has to change so that it waits for pending upload callbacks. That part still needs a look. Tests should check that after one settle the uploaded image shows up under the right type and no loading dialog is still open.